The shortcut dialog still builds its shortcut through the generic ShortcutCreator helper, a name that no longer says what the class is for. The dialog should use the game-specific shortcut creator so naming stays consistent across the code, and shortcut creation itself should behave exactly as before.

In CreateShortcutDialog, createShortcut returns early when shortcutInfo is null. Otherwise it reports the click, builds a ShortcutCreator, and calls create with the context, shortcutInfo and whatever drawable bigImage holds at click time. The doc comment on bigImage also names ShortcutCreator. The creator class is being renamed to GameShortcutCreator elsewhere, so this file has to follow or it will stop compiling. I'm keeping the constructor call and the create(context, info, drawable) call unchanged and only swapping the type name in both places. I'm not changing where the icon comes from or touching the null guard.

Other callers of the old class name probably need the same update, and that still needs a look. A test should confirm that clicking add with non-null shortcutInfo still reaches create with bigImage's current drawable, and that a null shortcutInfo still does nothing.